When a test answer is saved, the dedication, label and vendor fields come out wrong. A real value is recorded as null, and a missing value is not written as an explicit null. Saved answers should carry the real values and mark absent ones as JSON null, because that stored data is used later.

In the block that builds AnswerObj, the checks for dedication, label and vendor are inverted. When a value is present, the code writes JSONObject.NULL under the StatsModel key. When a value is absent, it passes the null into the RawDataKeys key, which probably just leaves the entry out. So every real value is thrown away. The intent is clear from the bonus handling nearby: store the value if there is one, otherwise write an explicit JSONObject.NULL. The smallest correct fix is to flip those three conditions to test for null. Restructuring the block is not needed. The bonus condition is not part of this fix, but it still needs a look to confirm it follows the same pattern. The resolveKey("") arguments are unclear, and I am not touching them here.

A test should build an answer once with all three fields set and check that each value appears. It should then build one with the fields null and check that each resolves to JSONObject.NULL. Separately, the sections adapter should report zero rows for an empty list rather than one.